Weibo login does not work. When the Weibo platform starts up or begins an authorization, it configures the Weibo SDK with the wrong credentials. It passes the app secret where the app key belongs and the scope where the redirect URI belongs. As a result, SSO authorization and the check of a previously saved token both fail or go to the wrong app. Weibo sign-in should authenticate against the configured app key and redirect URI.

Two places in WeiboPlatform build an AuthInfo. One is the setup path, which also fires an AccessTokenRequest against the token read from WeiboTokenStore. The other is the authorize path, which rebuilds AuthInfo and SsoHandler on every attempt. Both call new AuthInfo(getActivity(), getAppSecret(), getScope(), scope). The SDK expects the app key in the second position and the redirect URI in the third. The locally assembled scope string, not getScope(), already fills the fourth position. So the arguments are probably shifted by mistake rather than chosen on purpose. The AccessTokenRequest also gets getAppSecret(), and it should identify the app by its key.

The fix is to pass getAppKey() and getRedirectUri() wherever the secret and scope were passed. I will keep the existing hard-coded scope string instead of switching to getScope(), because that string is already what gets passed as the scope argument. I still need to confirm that BaseAuthHandler exposes getAppKey and getRedirectUri and that they are populated from configuration. If not, they have to be added. A test should check that both AuthInfo constructions and the AccessTokenRequest receive the configured app key, and that AuthInfo receives the configured redirect URI, not the secret or the scope. It should also confirm that the saved-token check still reports through requestListener.